The contact details screen and similar screens format their numbers through an overloaded helper, `Q.a`. With one argument it localizes digits. With two it applies a mask, and other call sites pass it a price. Nobody can tell which behaviour a call gets without checking the argument count. The display should stay exactly the same, but every call should make clear what it does.

In `ShowDetailsContact`, the vote count passes through `Q.a(expert.CountScore)` to localize digits. The last-online time goes through `Q.a(Q.a(LastTimeOnline, "####/##/## ##:##"))`, which masks the value first and then localizes it. The same class name, with only overloads to tell the uses apart, makes these nested calls hard to read and easy to get wrong. I am moving the screens onto `common.util.TextFormatter`, whose names say what they do. The one-argument form becomes `localizeDigits`, the masked form becomes `applyMask`, and the price formatting seen elsewhere becomes `formatPrice`. I am changing the call sites across the screens rather than adding comments around `Q`.

Behaviour must not change. The calls keep the same order (mask first, then localize), the same mask strings and the same try/catch blocks. The check for a last-online value of "0" stays as it is. Other files using `Q` need the same swap, and I still need to review any remaining `Q` imports. A test should pin down that `localizeDigits(applyMask(...))` produces the same text the old `Q` calls did for a twelve-digit timestamp. It should also cover a count value.